When the Timer applet's remainingTime parameter is a time already past, such as a negative number of seconds, it should behave as if time has just run out. It should show 00:00:00, raise the expired warning straight away, and end its countdown. It should not display a negative time or skip the warning.

Timer's init reads remainingTime with Long.parseLong and keeps whatever sign it gets. A negative value therefore reaches the countdown as is. The expired warning probably relies on the count reaching zero, so a student whose time is already over might never see it. I clamp the parsed value with Math.max(0, …) at the point where it is read. That one spot feeds the display and the countdown, so the zero path that already works for a normal expiry is reused. I prefer this to teaching the countdown loop or the time formatter about negatives. A missing or non-numeric parameter still throws, as before.

In TimerTest I extend the existing case with a host started at "-5". First I dispose every open window, so the warning dialog left by the earlier countdown cannot satisfy AppletHost.warningShown. I run start on a daemon thread and join with a bound, so a countdown that never ends fails the test instead of hanging it. The test then pins down three things: the thread has finished, the label reads zero time, and the expired warning is shown.